The database migrator's entry classes hold source row values in primitive int and long fields, so a NULL column in the source database cannot be represented and ends up as zero, or fails. The migrated data should keep NULLs distinct from real zero values.

Today TblUserGroupMapEntry stores userID and userGroupID as primitive int, with int getters and setters. A primitive cannot hold null, so any NULL read from a source tblUserGroupMap row either turns into 0 or breaks the mapping step, depending on how the reader fills the setter. A 0 foreign key is not the same as "no value", and writing it to the target can point at the wrong row or violate a constraint. The same problem appears across the sibling entry classes: permission maps, notifications, templates, SNPP providers, RFID tags and others.

I am switching these numeric fields, getters and setters to Integer (and Long for internalTagID) so null can pass straight through. The boolean flags stay primitive for now. Callers that unbox these getters, for example through arithmetic, == comparisons or int parameters, now risk a NullPointerException, so each use still needs a look. The code that fills these entries also needs a look, to confirm it passes null rather than a default value. A test should read a row with NULL ids and check that null reaches the target, while non-null values still come through unchanged.